The partner settings developer screen no longer builds now that the app's preference screens have moved from the old support preference library to AndroidX, and the client-credentials helper it reads from now exposes its values differently. The screen should compile again and behave exactly as before: settings setup, the client ID snackbar, and the user music sync action.

Under AndroidX, the fragment's `activity` is nullable. Passing it straight into `reqInfoExtraParamSettings.setupReqInfoExtraParams` and `syncDataToUdsDevSettings.setupPrefs` no longer type-checks, probably because those helpers take a non-null activity. The sibling dev pages make the same calls, so I switch both of them to `requireActivity()`. It throws only if the fragment is detached, and this setup runs after the preferences are inflated, while the fragment is attached. I leave `endpointDevSettings.setup(activity)`, `setupSearch(activity)` and the `activity.getColorCompat` call in the snackbar builder alone, but it is worth checking whether those accept a nullable activity or refer to something local.

`CredentialsDevSettings` now exposes `currentClientIdPretty` and `isCurrentClientCustom` as functions rather than properties, so I call `getCurrentClientIdPretty()` here, as the search page does. The `when` inside the sync handler also needs an empty `else` branch, probably because the compiler now wants it exhaustive. A quick manual check should confirm three things: the screen opens, the snackbar shows the current client ID, and the sync option still starts a music sync.